The MIB browser test is named as if it checks getting, setting and walking a table. In fact it only sets a scalar (sysContact) and reads the first row of the interfaces table. Nothing checks that a row picked in the browser's table view can be edited and applied back to the device. We want the test to cover that path end to end: pick interface 2's row, change ifAdminStatus to down, apply it, and see the device hold the new value. The test name should also say what is really checked.

Right now mibBrowserGetsAndSetsAnObjectAndWalksATable opens sysContact, checks its value and sets it. Then it opens the interfaces table and asserts that the first row's ifDescr is "lo". The table walk only reads, so the browser's row-edit and apply path is never exercised. That is the same write-back that Mib2PanelsTest and MediaFoldersTest now cover for their panels. I'll extend this test and rename it to mibBrowserSetsAnObjectAndARowOfATable so the name matches what it checks.

The table fills in asynchronously, so first I poll panel.tableData.size() until it has at least two rows, waiting up to 100 tries of 100 ms. Then I select the second row the way a click would, by sending onEuiGridEvent an EuiGridEvent on table.table with id 2001 and row index 1. I do that on the event thread, since it touches AWT state. I'm assuming 2001 is the grid's row-selection id; I should check that against EuiGrid before relying on it. To edit, I walk columnNodes, find the BrowserNode named ifAdminStatus, and set the matching entry in columnWidgets, cast to JDMInput, to Integer 2. Matching by name, not by a fixed column position, keeps the test stable if the column order changes. Last, I fire an ActionEvent from the "apply" button on the event thread.

The check reads 1.3.6.1.2.1.2.2.1.7.2 straight from the device with deviceValue and expects "2". That pins down that the selected row's index, not row 1, ends up in the set request. Going to the device rather than re-reading the panel proves the value was really written. The test needs imports for EuiGridEvent and JDMInput.